When the category list's first request gets back a body that is not JSON, such as a web server's error page served with status 200, the loading dialog stays up and the screen is stuck. It should behave as it does on a network error: close the dialog and show no rows. The existing test covers only the network-error case, so it should also cover this one.

Today `networkErrorOnlyClosesTheDialog` stops the fake `server`, opens the list for "Bank Exams" and asserts that `Launch.rows` comes back empty. That only reaches `onErrorResponse`. A 200 response whose body fails to parse goes into the `JSONException` catch, which is empty, so neither `hideDialog()` nor hiding `mProgressLay` runs. I am making that catch mirror the error path, keyed on `requestCount == 1`. I will rename the test to `failedRequestsOnlyCloseTheDialog` so it covers both kinds of failure.

For the second case I need a server that returns arbitrary bytes. The existing fixture probably serves JSON pages, and bending it to serve HTML seems more intrusive than a throwaway JDK `HttpServer`. It binds the loopback address on the port taken from `Constants.BASE_URL`. That port is free only because `server` is stopped and nulled first, so the order matters. The handler sends 200 and a chunked `<h1>Error</h1>` body, then closes the exchange. I stop the server in a finally block so a failing assertion does not leave the port bound for later tests.

The assertion stays the same: the rows are empty. Whether the dialog is actually gone probably depends on what `Launch.open` checks, and that still needs a look.